The in-memory count of queued-but-unhandled log bytes in LogCache drifts upward over time. Study-stream entries (message type 9) are counted when enqueued but never subtracted when handled. The counter is also updated from both producer threads and the handler thread without coordination, so increments and decrements can be lost. Once the count is inflated, the memory-limit check starts rejecting or throttling logs that should be accepted. The count should stay accurate across threads and every stream type, and it should start over from zero when the cache shuts down.

Right now, when isInited is set and the entity is non-null, the put path does mMessageQueueSize += entity.length on whatever thread is logging. The handler thread does -= in case 1 and case 4. Both are plain read-modify-write operations on a long with no lock, so concurrent callers can lose updates. Case 9 hands studyEntity to ProfessionLogCache and never subtracts its length. Every study log therefore leaks its size into the counter for good, and isMemoryLimit(), which compares against mMemoryLimit, eventually reports full.

I'll send every adjustment through one small synchronized method on the instance that adds a signed delta. This keeps all the call sites uniform. An AtomicLong would also work, but it would change the field's type, and the isMemoryLimit() read and the debug logging would need a look. A synchronized helper changes less. The plain read in the debug Log.v and in the limit check can still see a slightly stale value. That is acceptable for a soft limit, though isMemoryLimit probably deserves a check for how it reads the field. Case 9 gets the same decrement as the other handled cases.

On shutdown, the looper is quit after removeMessages(1), so anything still queued is dropped and its length would otherwise stay counted. I'll reset the counter to zero under the same lock inside the mHandler != null block. Tests should cover these cases: a put followed by handling leaves the counter at zero for normal, real-time and study entities; many concurrent puts followed by handling end at zero; and the counter reads zero after shutdown.